ToolbarPageBinding's public constructor does not compile because it fills its local variables from the bindings array before calling the superclass constructor. It should compile and still give the base class the same title binding and RecyclerView from the same single inflation.

Right now the constructor calls g_2.n with size 6 to get the bindings array. It casts slot 2 to TitleBinding2, slot 3 to Guideline, slot 5 to RecyclerView and slot 4 to TextView, and only then calls super with the title binding and the RecyclerView. Java requires super to be the first statement, so this is rejected. I can't just put g_2.n inline in each super argument, because that would run the view walk twice and probably give two different arrays. Instead the public constructor forwards the array through this(...) to a private constructor that takes bindings as a parameter. That constructor calls super first with slots 2 and 5 cast directly, and keeps the remaining locals and setup after it.

The slot mapping has to stay exact: slot 2 is the title and slot 5 is the recycler. Several sibling bindings have the same ordering problem and need the same treatment. A test should check that construction succeeds, that the base class's toolbar is the slot 2 object and its RecyclerView is the slot 5 object, and that g_2.n runs once.